Several test base classes for the app each carry their own copy of the demo user's mobile and password, of a reflective helper that resets a static field between installs, and, in three of them, of the same log-in-through-LoginAct routine. The copies have started to drift, for example in their comments, and each new test area would need yet another copy. Every test area should share one definition of these through the common test base, so that a change to the login steps or to the demo account is made in one place.

Today PayTestBase, CourseTestBase, ListenTestBase, LoginTestBase and ReaderTestBase each declare DEMO_MOBILE and DEMO_PASSWORD and a private setStatic. PayTestBase, CourseTestBase and ListenTestBase also have a logIn that starts LoginAct, types the phone and password, ticks the agreement, taps login, waits for /index/userLogin and SPUtils.isLogin, takes MainAct, then waits for /index/userInfo until MineUserInfoBean holds a mobile. The copies are the same apart from comments. AppTest itself resets UserInfoUtils.mUserInfoUtils with inline reflection in forgetSingletons, so it repeats setStatic a sixth time.

I move all of it up to AppTest. The constants and logIn become protected, and setStatic becomes protected static. forgetSingletons then calls setStatic and keeps wrapping the checked exception in IllegalStateException. I could add a second shared layer between AppTest and the bases that log in. But LoginTestBase and ReaderTestBase only want the constants and setStatic, so one place at the root is simpler. AppTest then needs imports for LoginAct, MainAct and MineUserInfoBean.

The awkward case is ActivityAreaTest. It declares its own protected void logIn(String, String). That differs from the inherited MainAct-returning one only in return type, so it would no longer compile. Its body also waits differently: the profile loads when the profile screen loads it. So I rename it to logInWithProfile and point logInDemo and logInNewUser at it. Subclasses of ActivityAreaTest that call logIn directly would now reach the shared version, so those callers still need a look. Other subclasses may hold unused imports such as Field or LoginAct afterwards, and I should check for other same-signature methods. Nothing changes at runtime, so no new test is needed. The existing suites in every area passing unchanged is the check.